Game modes are passed around as bare numbers 1 to 5. Home's button handler, Gate_Way's activity switch, PreferenceManager's level and score lookups and the help screen must all agree on which number means Classic, ClearAll, Filled, Timed or Endless, and nothing enforces that. A mismatch sends players to the wrong activity or saves scores under the wrong key. The mapping should be defined once and named.

Right now Home's onClick calls PreferenceManager.setGameMode with literals 1 through 5. Gate_Way.setIntent switches on getGameMode with the same literals to choose ClassicActivity, ClearallActivity, filledActivity, TimedActivity or EndlessAcivity. getLevel, putScore and the score getter in PreferenceManager compare gamemode to those numbers to pick keys like "ClassicLevel" or "TimedScore". classicHelp uses cases 1 to 4 to pick a help image. Gate_Way's comment even warns that its table must match Home's numbers, which is the coupling I want removed. I'll use named int constants CLASSIC, CLEARALL, FILLED, TIMED and ENDLESS on a shared class C. An enum would be tidier, but the mode is stored with getInt/putInt and read in switch statements, so compile-time int constants slot straight in with no conversion.

The values must stay exactly 1 to 5, because players already have a GameMode int saved. The getInt default of 1 becomes C.CLASSIC, so the fallback is unchanged. Endless still has no help-image case. Filled and Timed keep their odd order in putScore; only the literals change. Then I update Gate_Way's comment. A test should check each constant's value and that every Home button leads to the matching activity and score keys.